When I tap one of my own replies in the reply list, the text view built in the click handler shows the reply as plain text: emoji codes and tags like portal links stay raw. Elsewhere in the app this text is rendered. My own reply should render the same way everywhere.

In ReplyListAdapter2's click listener, the branch for `reply.isMine` builds a plain `TextView` by hand. It sets the text size through `ScreenUtil.toPixels`, a transparent background and 10px padding. Probably it then fills it with the reply text and puts it in a popup or dialog. A plain TextView does no processing, so emoji stay as codes and [cs:...] portals stay as literal text. CommTextView is the widget whose setText runs the TextViewHooks pipeline: the emoji parser, the text filter, the link helper and the style helper. Any hook that is unset is skipped. So the simplest fix is to build a `CommTextView` in its place and keep the size, background and padding calls.

I also add an `EmojiParser` field, `resourceHelper`, initialised to null, and the import for it. It stays null here, so the actual rendering depends on `TextViewHooks.install` having run at startup. A Robolectric test should open the dialog for a reply marked as mine and check two things: the text carries an ImageSpan for an emoji code, and it carries a clickable span over a portal label. Replies by other people should behave as before.